The example node that upper-cases the "name" field gives different results depending on the JVM's default locale. Under a Turkish locale, for instance, "i" becomes a dotted capital I. The output should be the same on every machine, whatever locale it runs under.

Today UppercaseNameNode walks the input record's fields. When it finds a non-block field called "name", it builds a new FieldImpl whose value is field.getValue().toUpperCase(), with no arguments. That overload uses the JVM's default locale. Under Turkish or Azeri locales, the letter "i" maps to "İ" instead of "I", so the same record can come out differently on different hosts. The name is data passing through a pipeline, not text shown to a local user, so there is no reason for its casing to follow the locale.

The fix is to pass Locale.ROOT explicitly, which means adding the java.util.Locale import. An ASCII-only rule would be stricter but would also change how non-ASCII names are handled, and I don't want that. A test could set the default locale to Turkish, send "fish" through the node, and expect "FISH". Separately, a test in JavaNodeTest currently calls audit() twice in one assertion, once for the check and once for the message. I'll read it once into a local variable so both uses see the same content.